The video retouch screen cannot drive the edit screen's retouch controller. The retouch presenter calls the controller to lock and unlock the editor's controls while the retouch input is prepared, to report that a cached retouch input was loaded, to hand over new video info, to export the current edits as the retouch input, and to enter retouch mode on the video as it is. The controller has none of those entry points, so the retouch flow does not build or run. The wanted outcome is that each of those calls works and behaves like the controller's existing flows.

The controller already does most of this work under its own names. It calls beginRetouchEdit to render the edits into a retouch input, applyVideoInfo to take new info, and notifyRetouchCancelled when changeEditVideo reloads the output. The comment there says the listener's onEditCancelled fires as soon as the new info loads, before the hop to the main thread. The retouch presenter expects different names, so these entry points are missing. The file also uses helpers it does not import: the view model's getPlayer and getVideoInfo extensions, and the renderer's scheduling and pause/resume wrappers such as queueEvent, pauseRender, resumeRender and getRenderScheduler. Both loadVideoInfo call sites still use editInfo.getOutputFile(). I will switch them to property access (outputFile), which is probably how EditInfo exposes the value now. That needs a quick check.

I could rename the existing methods to match the presenter. But beginRetouchEdit, applyVideoInfo and notifyRetouchCancelled probably have callers inside this class and possibly elsewhere. Renaming them would spread the change and mix two vocabularies in one flow. Instead I will add thin delegates at the end of the class under the names the presenter calls. exportVideo forwards to beginRetouchEdit with the presenter as handler. setVideoInfo forwards to applyVideoInfo. onCachedVideoLoaded is notifyRetouchCancelled, because a cached input stands in for an export just as changeEditVideo's reload does. setControlsEnabled maps to previewTextureView.setGestureEnabled.

onRetouchEnter is the only delegate with its own logic. Retouch starts on the unmodified video, so nothing is exported. It calls updateBeautyState and then sets retouch mode on the scope view model. In the view model, setRetouchMode also sets beauty-touch mode, so the renderer's beauty-touch path follows it without a second call here. I keep that order so the beauty state is current before the mode flips. setControlsEnabled only toggles gestures on the preview. If the presenter expects other controls to lock as well, that needs a look.

The new view model members and the save controller's applyEdit, saveVideo and export wrappers come with this. I still need to check that the presenter passes itself as the handler type that beginRetouchEdit accepts, and that the renderer extension names resolve against the real VideoRenderer members.

Tests should pin down four things. onRetouchEnter leaves the view model with retouch mode and beauty-touch mode both on, and exports nothing. onCachedVideoLoaded triggers the listener's onEditCancelled exactly once. exportVideo reaches beginRetouchEdit with the given EditInfo and handler. setControlsEnabled(false) and setControlsEnabled(true) toggle preview gestures in turn. A build of the retouch presenter against the controller will confirm the names line up.